Activity request codes are scattered as bare numbers such as 2011, 1112, 1332 and 1030. The voucher place picker is opened and handled with a literal 2011 that has to match by hand in two start calls and one result branch. Each launcher and its result handler should refer to one shared, named code per target screen, so they cannot drift apart and the intent is readable.

Today NotaVoucherActivity opens SeleccionLugarVoucherActivity from two buttons, for origin and destination, and tells them apart only by the "tipo" extra (1 or 2). Both calls pass the literal 2011, and onActivityResult switches on case 2011. If either start call or the case label changes alone, the result is silently dropped. The same pattern repeats across the app for favourites, payment method, voucher, profile, PIN and the registration chain. In each case the value belongs to the screen being launched, so I am putting a constant on SeleccionLugarVoucherActivity and using it in all three places here. I am not keeping a private constant in the caller, because other launchers of the same screen should share the target's name.

The switch case label must be a compile-time constant, so REQUEST_LUGAR_VOUCHER has to be static final int. Its value stays 2011, so behaviour is unchanged, including the default of tipo 1 when the result carries no tipo. The comment mentioning "request code 2011" is still accurate. I should check that no other code still launches this screen with the bare number.